The image picker decides between gallery and camera by comparing the requested operation type against bare numbers, 0 and 1. That makes the branch hard to read and easy to break if the meaning of those values changes. The dispatch should use the activity's named source values instead, with behaviour unchanged.

When no temp file path is set, the activity routes on operationType. A value of 0 goes to the gallery, either single or multiple pick depending on isUse. A value of 1 goes to the camera after a permission check. The literals carry no meaning at the call site, and a caller passing a named value could drift out of sync with them. The class already uses the names fromGallary and fromCamera (the spelling of fromGallary is odd, but I'll keep it). Comparing against them ties the dispatch to one definition.

I still need to check that fromGallary is 0 and fromCamera is 1, and that callers put one of these values in the extra. If they differ, this becomes a behaviour change. Renaming the misspelled constant would touch every caller, so I leave it. A test should confirm that each source value still reaches the single-pick, multi-pick and camera paths.